Across the app, the view lookups still wrap every `findViewById` call in an explicit cast to `TextView`, `EditText`, `RadioGroup`, `LinearLayout` or `ImageView`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter every `initView` and trigger IDE/lint warnings. The ask is to drop the redundant casts everywhere views are looked up: activities, fragments, holders, dialogs and the upgrade service. The code should read cleaner and build without those warnings, and every screen should behave exactly as it does today.

In `SetCashKeysFragment.initView()` each field is assigned from `view.findViewById(...)` with an explicit cast. That covers `tv_inputCash` as `EditText`, the digit keys `tv_num0` through `tv_num9`, `tv_confirm`, `tv_delete` and `tv_setCoinType` as `TextView`, and `rg_selectPay` as `RadioGroup`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned, so the casts add nothing. I still need to confirm the project's compileSdk is high enough, probably 26 or later, or the cast-free calls won't compile.

I could suppress the lint warning instead, or add a typed helper in `BasicFragment`. But that is extra surface for no gain, since the platform already infers the type. The simplest route is to delete the casts and leave the IDs and field assignments untouched. Runtime behaviour should not change. Today a wrong layout type would fail at the cast in `initView`. After this, a mismatch still throws `ClassCastException` at the assignment through the inferred cast, and a missing ID still yields null. Where the result goes into a local with a declared type, such as the `TextView` locals in the upgrade dialog and the logout dialog, inference works the same way. The null check on `tv_update_info` in `AppUpgradeService` stays as it is.

The same mechanical edit has to go everywhere the pattern appears: `SetCashFragment`, `TradeSuccessFragment`, `LoginActivity`, `PaySuccessActivity`, `AppUpgradeService`, `AppInfoFragment`, `GatherRQCodeFragment`, `AccountListHolder`, `AccountDetailFragment`, `MyAccountsFragment` and `MyFragment`, plus any other callers I find by searching. No new tests are needed beyond a clean compile and a smoke run of these screens. Each layout should inflate and each view should bind without a `ClassCastException`.